Response models are split between two bases: one uses errorCode/errMsg, the other errorCode/errorMessage, and parsers name their methods differently. Every parser should share one response type with a plain code and message, so callers read results the same way everywhere.

Today BaseResponse holds errorCode and errMsg, and its toString prints those names. The user and version parsers instead extend the basebean/baseparser pair, call setErrorCode and setErrorMessage, and implement parseData and getResult. Moving them onto this class means its field and accessor names become the common vocabulary. I rename to code and message to match the parser helpers getCode and getMsg, rather than keeping errorCode. A success response also carries a code, so "error" misreads it. The class comment and toString follow the new names. The meaning stays the same: 0 is success, and SimpleJsonResponse fills message only on a nonzero code.

Every caller of getErrorCode, setErrorCode and getErrMsg has to move. So do SimpleJsonResponse, the user list, user detail and app version parsers, and the new recharge parsers. One thing needs a look: AppVersionInfo already sets a message from the data object after setting the server msg. Its own message field probably now overlaps the inherited one. Tests should pin down the SimpleJsonResponse cases. Code 0 with data false becomes code 5 with "request failed". A nonzero code passes the server msg through.